Several figure classes expose their protected final accessors under names with arbitrary numeric suffixes. Examples are getCornerSize4, getSpacing3 and getFrameText3 in FrameFigure, getCornerSize3 in DiagramFrameFigure and getCornerSize5 in RoundedClassFigure. The numbers carry no meaning and differ from class to class for the same concept. That makes the code hard to read and search, and easy to call wrongly. The same accessor should have the same plain name everywhere: getCornerSize, getSpacing and getFrameText. Drawing behaviour must not change.

In FrameFigure the paint code builds the bottom and right edges of the frame outline. It offsets two points by the value from getCornerSize4(). It then fills the twice-cropped area before drawing the polyline and the text, and places the text getSpacing3() pixels in from the top-left corner. The text itself comes from getFrameText3(), which asks the context provider for the frame text. Each of these accessors only returns a field (cornerSize, spacing) or delegates, so the suffix distinguishes nothing. It looks like leftover naming noise, but I can't tell its purpose from the code. DiagramFrameFigure has the same accessors with different numbers, and RoundedClassFigure and AbstractCommentFigure each have getCornerSize with a different number.

The simplest fix is a pure rename of each accessor to its unsuffixed name, with every call site updated in the same pass. I keep them protected final and keep their bodies. I'm not adding a shared superclass accessor or reading the fields directly, because those would change structure rather than just naming. I still need to check that no class in these hierarchies already declares a getCornerSize, getSpacing or getFrameText. A same-named final method higher up would clash, and XYRectangleFigure and AbstractBaseFigure deserve a look. I also need to check that no subclass or other caller still uses the old suffixed names, because those would stop compiling.

No behaviour should change. The polyline points, the fill inset and the text offset all stay the same. A check should confirm that the project compiles with no remaining references to the old names. If rendering tests exist for these figures, their expected corner and text positions should stay unchanged.